In MediaPlayerServiceTest, each test instance registers a broadcast listener with the app's LocalBroadcastManager and never removes it. Listeners from earlier tests can keep collecting broadcasts and leak test instances. Make sure each test's listener is removed once the test finishes, so tests stay isolated and don't depend on the order they run in.

Right now the test class registers an anonymous BroadcastReceiver in its init block for the MEDIA_LOADED, MEDIA_STOP and MEDIA_ERROR actions. That receiver appends to the instance's broadcasts list. tearDown only calls stopKoin(). JUnit builds a new instance per test, so registrations accumulate. LocalBroadcastManager.getInstance(context) may also hand back the same manager across tests, but I'd need to check how Robolectric resets it. If it does, old receivers keep firing and keep old test instances reachable. Because the receiver is anonymous and inline, nothing holds a reference that could be unregistered.

I'll hoist the receiver into a private val so it can be registered in init and passed to unregisterReceiver in tearDown. I'll unregister before stopKoin so cleanup runs in reverse order of setup. tearDown becomes a block body, since it now does two things. Doing both register and unregister in @Before and @After would also work, but keeping registration in init is the smaller change. The existing assertions on broadcasts should still pass. Running the tests in different orders, and repeatedly, should give the same results.